The effects adapter that lists camera effects with thumbnails still relies on the older fragment base class, the older dialog type and a separate imaging helper package, while the surrounding screens have moved to the app's own base views and dialog. That leaves the adapter as a holdout that breaks the build once those older types go. Please move it onto the same foundations as its neighbours, with no visible change: the incompatible-effect dialog still offers to open the Play Store, and thumbnails stay centre-cropped with slightly rounded corners and a gray placeholder.

Right now `ApplyEffectsAdapter` takes a `BaseUploadFragment` as its host and imports `BaseViewHolder` from the same `com.evvalia` package. `showIncompatibleDialog` builds an `AppDialog` with a neutral status, hides the negative button, and on the positive action calls `onStorePlayStore()` on the host activity. When binding an effect row, it loads the thumbnail through `loadUrlImageDefault` with a named `imageSize` argument. It then applies `CenterCropTransform()` and `RetryPolicy(2f.dpToPx)` from `com.imaging`, and calls `b0(R.color.gray_dark)` before loading into `iv_cam_effect_img`. Why those last two are named as they are is unclear to me. Reading the arguments, the 2dp value acts as a corner radius and the colour acts as a placeholder, whatever the names say.

The need is consistency. `AddSocialAccountFragment` and `VoiceOverFragment` are moving to `com.mivolix.mitania.views.baseViews.BaseFragment`/`BaseActivity` and to `RizzleDialog`, and this adapter has to follow or it will no longer compile against its own callers. Those callers presumably construct it with one of these fragments. For the image pipeline, I'd rather use Glide's own `CenterCrop` and `RoundedCorners` directly than keep a wrapper package whose naming obscures intent, and `placeholder` says what `b0` does.

I could add thin aliases in the old packages so nothing here changes. But the sibling screens are being rewritten to the new types outright, so matching that keeps one way of doing things. The fragment property type becomes `BaseFragment`, and `BaseViewHolder` comes from `baseViews`. The dialog listener overrides switch their parameter type to `RizzleDialog`, since `DialogActionListener` evidently expects that now, judging by the other fragments. The host activity method is `openPlayStore()` on the new `BaseActivity`, which still needs a look to confirm it exists with that name and the same behaviour.

There are a few small traps. `dpToPx` is used as a property today, but it needs to be called as a function to produce the int radius `RoundedCorners` wants. I should check its return type, because a float would not fit. `loadUrlImageDefault` now receives the size positionally, so its second parameter has to be the `ImageSize`, which is worth verifying against its signature. The transform order matters. Centre-crop must run before rounding, or the corners get cropped away. The rest of the bind logic, hiding `ll_container` and the ripple and setting the name and null background, stays as it is.

To test this, I'd confirm the thumbnail request carries both transforms in that order with a 2dp radius and a `gray_dark` placeholder. I'd also check that the incompatible dialog shows only the positive action and that tapping it reaches `openPlayStore` on the host activity. Beyond that, the adapter should compile when constructed from the migrated fragments.